The logging helpers on EmoticonText have an inconsistent mix of names and signatures: a message logger, a separate tag-taking logger, and a failure marker. Callers should use one short, uniform pair, one to log a message and one to flag a failure, so logging reads the same throughout the SDK.

In ImAddressListSetter the loop clears ImConfig's imAddressList. It then adds each string from ips and logs it with the "udp==mIMAddressListFromSIS:" prefix. On a JSONException it prints the stack trace, marks a failure, logs the exception text with "udp==", and returns, which leaves the list partly filled. None of that behaviour should change. Only the three EmoticonText calls move to the consolidated names: message logging goes through the one-argument log, and the failure marker becomes error(). I don't want to keep the old names as aliases, because two vocabularies would defeat the point of the cleanup.

The same rename runs through TeamInfoLoader, HostResolver, ChatViewHelper and the login observer. HostResolver also drops its tag-taking log(ImClient.getLogTag(), ...) call for the one-argument form. I still need to check that EmoticonText's log(String) applies a suitable tag itself, and that no remaining callers use the old names. A test should pin that imAddressList still ends up holding every entry from ips in order, and that a bad entry still stops early after logging.